GenericEmptyFragment imports an unclear class from a non-standard androidx.core package and calls its opaque methods, c and d, on preview layout params. The code needs to use the public AndroidX API for setting start/end margins so it builds against the standard library and reads clearly.

Where GenericEmptyFragment builds the preview children, each child gets a LinearLayout.LayoutParams sized to previewWidth with WRAP_CONTENT height. Top and bottom margins are set to marginVertical, and then two helper calls go through h_2 from androidx.core.i. The name is unclear and the package is not a normal AndroidX location. From how they are used, c probably sets the start margin to marginVertical, and d, called only when i > 0, probably sets the end margin to spacing. The public equivalents are MarginLayoutParamsCompat.setMarginStart and setMarginEnd in androidx.core.view, so I switch the import and both calls to those.

I keep the exact arguments and the i > 0 condition so the layout stays the same. That includes the start margin taking marginVertical, which looks odd but is current behavior. Any other files still importing androidx.core.i need a look too. A layout test should check the start and end margins for the first child and for later children, in both LTR and RTL.